When the app starts several activities in one go, as with a stacked launch where the last one goes on top, the test helper `Screens.startNext` launches the wrong one. It picks the oldest queued intent rather than the newest. Tests that start "the activity the app asked for last" should get the topmost screen the user would see.

Right now `startNext` drains the queue with `generateSequence { nextStarted() }` and takes `lastOrNull()`. Robolectric's `nextStartedActivity` hands back the most recently started intent first. So the last element of the drained sequence is the oldest start, not the newest. When only one intent is queued the two are the same, which is probably why this went unnoticed. With a stacked start, such as HomeActivity beneath OrderHistoryActivity, the helper checks the screen underneath and fails the class check. The launcher elsewhere already treats the drained list as newest-first and reverses it to stack oldest-first, and the new order-history test destructures it as top then beneath.

The fix is to drain the whole queue into a list and take `firstOrNull()`. Fully draining matters: it still empties the queue so stale intents don't leak into later calls, unlike a plain `nextStarted()`. The error for an empty queue stays as it is. I'll update the doc comment to say that nextStarted gives the newest first. A test should start two activities together and check that `startNext` returns the later one.